The menu action handler routes each menu group and index to a `GameEngine` method, but the engine's method names don't say what they do. Picking an arena calls `setSelectedIndex`, choosing "start" calls `handleFireKey`, and the top-ten and rank entries call `openBrowser`-style methods. That makes the menu wiring hard to read and easy to break when someone changes a screen. I want every engine entry point the menus use to be named for the game action it performs: arena, car group, car variant, start, test drive, quick game, records and rankings. The menu behaviour must stay exactly as it is.

The handler has two dispatch paths. `onChange` reacts to a highlight moving within groups 3, 5, 6 and 10. The other path reacts to a confirmed choice or a cancel in groups 5, 6, 9, 11, 13, 30, 31 and others. For group 5, the change path calls `GameEngine.setSelectedIndex`, and the field it feeds is the selected arena. For group 6 it calls `selectItem`, which sets the car group. For group 10 it calls `setFocus`, which picks the car variant. On the confirm path, the same generic naming continues:
- group 5 calls `onItemSelected` or `onRestartRequest`;
- group 6 calls `handleSelectionChange` or `onContinue`;
- group 9 calls `handleFireKey` and `enterLoadingState`;
- group 11 calls `returnToTitle` for what is really the quick-game entry;
- group 13 calls `enterPausedState(selectedIndex==16)` to start a Bluetooth game;
- the records menus call `openBrowser`, `openBrowserNew`, `openBrowserForCurrent`, `openBrowserForCurrentNew` and `restartGame`.

None of these names matches what the menu item means. That is the whole problem: the code works, but it reads as if it does something else.

I'm renaming the engine methods at their definition and updating every caller, rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each action, and the misleading ones would keep being used. Plain renames also keep call depth and behaviour identical. The new names follow the game's vocabulary:
- highlighting: `selectArena`, `selectCarGroup`, `selectCarVariant`;
- confirming or cancelling: `onArenaChosen` and `leaveArenaSelection`, `onCarChosen` and `leaveCarSelection`;
- group 9: `onStartChosen`, `startTestDrive` and `showCarSelection`;
- other groups: `startQuickGame` and `startBluetoothGame`;
- records: `showArenaTopTen`, `showArenaRank`, `showTopTen`, `showMyRank` and `chooseRecordsArena`.

The dispatch structure must not move. Negative indexes still mean cancel:
- Group 10 still calls `ActionTimeline.removeByKind(10)`.
- Group 9 still removes kind 9 and passes `false` to the car-selection call.
- Group 13 still removes kind 13.
- Groups 30 and 31 still remove their kinds in the default branch.

The index mapping stays the same. In group 9, 11 starts, 10 shows the painting menu and 12 starts the test drive, and other non-negative values do nothing. In the records menus, 38 maps to a top-ten view and 37 to a rank view. The boolean `selectedIndex==16` passed for group 13 is unchanged. I'm only swapping the identifier in each branch.

The renames reach beyond this handler. `RaceMenus`, `StatusScreen` and `UrlProber` call engine methods and read engine fields directly, so their references have to follow. The related engine fields get names that match the handler's vocabulary:
- `selectedIndex` becomes `selectedArena`;
- `cursorX` and `cursorY` become `carGroup` and `carVariant`;
- `gameState` becomes `statusScreen`.

Other engine methods these files call get clearer names too. `openLinkFor` becomes `publishRecords`, `showText` becomes `addPeerName`, `showStatus` becomes `showProbeResult`, and `drawAt` becomes `setViewport`. Any further callers elsewhere in the project still need a look, because a missed one will stop the build. While in the engine, I'll also drop a couple of unused `null` string constants and dead local `newPaused` variables. They affect nothing.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should drive the handler through each group with a representative non-negative index and with a negative index, and check that the same engine action and the same `ActionTimeline.removeByKind` calls happen as before. The cases most worth pinning down are:
- the negative branches of groups 5, 6, 9 and 10;
- the 37/38/39 split in the records menus;
- the `==16` flag in group 13, where a mix-up between neighbouring branches would be easy to miss.